The dependency-injection provider builds the wrong view model for one slot. Case 36 creates a library CollectionListViewModel, but the screen bound to that key expects the dictionary's second view model. The screen ends up with the wrong type or fails to resolve, so it needs to receive the right view model.

Right now, case 36 in SwitchingProvider's switch constructs library.CollectionListViewModel. It passes the DictionaryRepository from userApiRepositoryProvider, the UserSessionManager, and component.applicationContextModule.a. The class used is a fully qualified name from a different package. Other nearby cases use imported dictionary UI types such as DictionaryViewModel and PlayerViewModel. The slot appears to have been wired to the collection-list class by mistake. Whatever requests the view model at index 36 probably expects DictionaryViewModel2, and the cast or lookup then fails.

The fix is to construct DictionaryViewModel2 with the same three arguments and to import it alongside the other app.dictionary.ui types. I still need to check that DictionaryViewModel2's constructor takes exactly (DictionaryRepository, UserSessionManager, context) in that order. I should also check whether CollectionListViewModel still needs its own provider case elsewhere. A test should request the view model mapped to key 36 and assert that its type is DictionaryViewModel2.